The isPrime methods in ArithmeticActivity give wrong answers. Small primes such as 7 are reported as not prime, and large composites such as 64772 are reported as prime. Anything using these helpers gets bad results. They should follow ordinary primality rules, and a test should catch any regression.

Each isPrime variant rejects n below its own constant (64770 for isPrime, 20285 for isPrime2, and so on). It then starts trial division at that same constant and runs while i <= Math.sqrt(n). For any n near such a constant, the square root is far smaller than the constant, so the loop never runs. Every n at or above the threshold and below its square is therefore declared prime, and every n below the threshold is declared not prime. The fix is the standard one: return false for n < 2 and start dividing at 2. I keep each variant as a self-contained one-liner, matching how the rest of the file is written.

For edge cases, 0, 1 and negatives stay false. For 2 and 3 the loop never runs, so they come back true. Perfect squares are caught because the bound includes the square root. In HelpersTest I assert that isPrime(7) is true and isPrime(64772) is false. The second value is even and sits just above the old 64770 cutoff, so it pins exactly the old failure. The other variants probably deserve similar assertions.